The saves-screen recommendation request handler still depends on the generic fpb provider type and on unclear helpers for building its parameter map and joining product ids. The strategy that builds it already holds the Algonomy fpb provider. The handler should take that provider directly and use the readable map and join helpers the sibling Algonomy handlers use, so its params are plain to read. The request parameters must not change.

Today SavesProductsRequestProvider keeps a FpbProvider field and takes one in its constructor, though the argument is named algonomyFpbProvider. It builds its params with MapCopier.i. The productId value comes from CollectionUtils2.Q over the product list with "|" as separator, a ProductIdTransform(0), and 30 as the last argument. The factory that builds this handler casts its first provider's value to AlgonomyFpbProvider before passing it in, so the handler should declare that type itself. The sibling handlers ProductAnalyticsParams, AlgonomyParamsProvider and SocialProofingMvtTracker are moving to MapUtils.fromPairs and CollectionUtils2.join, and this handler should match them.

I plan to type the field and constructor parameter as AlgonomyFpbProvider and to keep the Intrinsics null checks. In the map I would replace ProductIdTransform(0) with an inline lambda that casts each element to AFProduct and calls getKicId. That shows which id is used without a trip into an opaque class. I need to confirm that ProductIdTransform(0) really selects the kic id before I treat the swap as behaviour-preserving. I keep the trailing 30 as it is. The keys productId, fpb and placements stay, and placements stays "generic_page.app_saves_rr1". Any other callers of the constructor probably need a look. A test should pin that products A and B give productId "A|B", that fpb comes from the provider, and that placements is fixed.